In the object permissions tool, after one group's access has been edited, picking another group and selecting an object can show that group's stored read access as not set. The check boxes should reflect only the stored permissions of the selected group and object.

When gorItemSet exists, the single-object query first calls removeAllRows on the shared item set. It then sets gorObjectPtr to the object as a pointer value and queries. removeAllRows only drops the result rows. Criteria left in the item set's XDForm by an earlier query or edit stay in place, for example a group pointer from the previously picked group. The new query then probably combines that stale group with the new object and finds nothing, so ObjectReadBox comes up unselected even though a row is stored. My fix is to call clearAllValues on getXDForm right after removeAllRows, so both rows and criteria start empty before this object is set. I still need to check that nothing later in the method expects values set before this point to survive. Clearing everything here is less brittle than resetting individual fields.

The test should give a second group, p24h, a stored read link to p24 North. It should then edit group p24g's permissions on the same class, pick p24h, select p24 North, and assert that ObjectReadBox is selected and no dialog appears.